CallTest carries its own login-and-open-main-screen routine and its own Butter Knife click helper. The routine logs the app in, stubs media playback, grants the microphone and camera permissions, starts MainActivity, and waits for the IM login. Any other Robolectric test that needs a logged-in user who can receive calls, or needs to click Butter Knife-bound views, would have to copy that code. I want both steps available to every test through the shared test harness. CallTest should keep behaving exactly as it does now, and future tests should stay short and consistent.

CallTest's private loginAs does several things in order. It calls Harness.loginApp(phone). It installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 3000 and 0, and it grants RECORD_AUDIO and CAMERA to the application through shadowOf. It builds and sets up MainActivity and stores it in the main field. Last, it waits until TIMManager reports the current UserManager uid as the logged-in IM user. The test class also has a private static click(View) that calls performClick and then Harness.waitUntil(() -> true). That wait exists because the Butter Knife listener ignores further clicks until the main looper has run.

None of this depends on CallTest. It is the general precondition "this user is logged in and calls can ring," plus a general way to click. Harness is already where loginApp and waitUntil live, so I'm moving both helpers there. Harness gets a public static startLoggedIn(phone) that returns the MainActivity, and a public static click(View). I'm keeping the doc comment on click, since it explains the odd looper wait. startLoggedIn gets a comment saying that calls may ring once it returns. Inside Harness the helpers call loginApp and waitUntil directly.

I considered a JUnit rule or a base test class that sets everything up. A static helper fits the existing Harness style better, and it lets a test pick the phone number per test, as loginAs(String) does now. Returning MainActivity instead of hiding it matters because CallTest keeps a reference in main. loginAs shrinks to main = Harness.startLoggedIn(phone), so its callers stay unchanged.

Some details have to carry over exactly. The media provider and the permissions must be in place before MainActivity is built, because the main screen may start ringing as soon as the IM logs in. The order inside startLoggedIn therefore stays the same: app login, then media stub, then permissions, then the activity, then the IM wait. The uid string is read after loginApp, as before. Every former click(...) call site in CallTest becomes Harness.click(...), with the same views and the same trailing wait. That includes the hangup, submit-comment and good-comment buttons, and the video, camera, beauty and gift buttons.

Other files need a look too. Harness needs imports for Manifest, View, MainActivity, TIMManager, Robolectric and ShadowMediaPlayer. In CallTest, the imports of shadowOf, Manifest, TIMManager, RuntimeEnvironment and ShadowMediaPlayer become unused and should go. Robolectric stays because CallTest still builds CommentActivity. The UserManager import probably stays too, since balance() or other helpers likely use it, but I should check before removing anything else. Other test classes may have similar copy-pasted login code that could switch over later. I'll leave them alone for now.

No new behaviour is involved, so the existing CallTest cases are the test. The accept/hangup/comment flow and the in-call controls flow must still pass unchanged. That covers the toast texts, the video visibility toggles, the beauty param, the gift balance drop, and the room finishing. If the precondition order were broken, for example permissions granted after MainActivity, those flows would likely fail or hang in waitUntil. So a green CallTest is a reasonable check that startLoggedIn matches the old setup.